When a document number, date, branch id or note contains characters like "&", "=", spaces or non-ASCII letters, the MVS request URL breaks. The values go into the query string as they are, so a note with "&" is cut off and the rest turns into a bogus parameter. These four values should reach the server exactly as the user typed them, and the barcode placeholder in the URL must keep working.

Today the URL builder appends doc_no, doc_date, branchid and note to the query by plain string concatenation, with no escaping. The server therefore reads any "&" or "=" inside a note as a parameter separator, and spaces and non-ASCII text are not valid in a query at all. The fix is to run each of these four values through URLEncoder with UTF-8 in a small helper before appending it. There is a catch. As I understand it, the built URL is later used as a String.format template whose %s takes the barcode. Every escape URLEncoder produces starts with %, and format would then read sequences like %26 as bad specifiers. So the helper doubles each % to %%, and format turns it back into a single %. I choose this over moving the barcode substitution elsewhere because it keeps the rest of the flow unchanged.

A null value should stay null so that concatenation behaves as it does now. URLEncoder.encode declares UnsupportedEncodingException, so the enclosing method has to declare or handle it, and I still need to check its signature and its callers. The itemId, session token and device info parameters are not encoded, and they need a separate look. A test should build a URL with a note holding "&", a space, a literal "%" and non-ASCII text, then apply the barcode format. It should assert the final URL contains %26, +, %25 and the UTF-8 escapes, and no stray parameters.